After the merged pay check on the confirm-order screen finds no restriction and no offline payment requirement, the order is simply submitted again. It should instead continue exactly as an allowed order normally does, so that the follow-up step taken is the right one rather than always a plain resubmission.

In onOrdersMerged, the results go through PayCheckHelper.mergeResults. A restriction shows the certification dialog, and payRequired launches OfflineProtocolLauncher with request code 6001. Every other outcome falls through to submitOrder(). That fall-through is the problem: an order that passes the check probably should take whatever route an allowed order normally takes, and calling submitOrder directly can skip a different action that the fragment would otherwise choose. I expect dispatchOrderAction(), in this class or its BaseOrderFragment parent, is the single place that makes that choice. Calling it keeps one code path for the allowed case instead of copying its branching here. Before relying on it, I still need to confirm it exists, and that it cannot lead back into this same pay check and loop.

The comment above onOrdersMerged should say the order continues as an allowed one, not that submitOrder runs again. A test should check that a merged result with no restriction and no payRequired ends in dispatchOrderAction's outcome. It should also check that the certification and 6001 paths behave as before.